The app icon settings screen runs on its own icon helpers. It takes the icon list, the applied icon, the switch, the toast and the result analytics from a separate layer, not from the sources the rest of the app uses for app icons. Identity is an item's `key`, which may not be the value that the switch and storage expect. The screen should use the app's shared icon list and stored icon component, switch icons and report success or failure through the shared paths, and keep selection, the Done button and saved state consistent across configuration changes.

Today `AppIconFragment` builds `iconList` from `AppIcons.icons` and reads the applied icon from `Prefs.currentAppIcon()`. It holds the selection in a field typed `StateHolder`, created through an oddly named compose helper, and casts it to `MutableValueState` on every read and write. Every identity comparison uses `IconItem.key`: the lookup in onCreate, the Done enablement in `onPrepareOptionsMenuSupport`, the value saved under "selected_app_icon", and the argument handed to `AppIcons.switchIcon`. Results go to `IconChangeTracker`, and the confirmation toast is `ToastUtils.show(iconItem.iconRes, string)`. None of this goes through the paths the rest of the app probably uses for launcher icons, so the list, the stored value and the switch can drift apart.

The root issue is identity. If the switch and the persisted value work in terms of the launcher component, then comparing `currentIconKey` against `key` can report a difference that isn't there. Done would stay enabled after an icon was just applied, or a restored selection would miss and fall back to the first icon. I want one identifier everywhere, `getComponent()`, taken from the same source that stores it: the list from `ProHelper.getInstance().getAppIconList()` and the current value from `MMKVUtils.getAppIconComponent()`. The switch then goes through `JTAppIconSupportFragment.changeAppIcon` with those same component strings. I should still confirm that this returns the same form `getComponent()` yields.

For the state, I could keep the cast to `MutableValueState`, but typing the field as a compose `MutableState` built by `mutableStateOf` with `structuralEqualityPolicy()` removes every `MutableValueState` cast and makes the intent readable. Setting content through `ComposableLambdaKt.composableLambdaInstance` with the same key 279370791 and `ComposeContentLambda(this, 11)` keeps the composable identical. Structural equality means setting an equal `IconItem` won't trigger recomposition, which is fine.

Edge cases come next. onCreate searches `iconList` for the wanted key and falls back to `CollectionsKt.first(iconList)`. If a bundle saved before this change holds an old `key` value, it won't match a component and the screen will land on the first icon. That is acceptable but worth knowing. `first` throws on an empty list, so the shared list must never be empty. In `changeAppIcon`, `currentIconKey` is assigned only after the switch call returns. A throw therefore leaves it untouched, runs the failure tracking, and shows the "doesn't support" dialog. I'm keeping that ordering. The `getClass()` calls that act as null checks stay as they are.

Other call sites also need updating. The toast moves to `ToastUtils.info(requireContext(), string, iconItem.getLauncherIconRes())`, and result tracking moves to `NewAppIconTrackerKt.newIconResultOk` and `newIconResultFail` with the same `seatNo` and source arguments. I should check for other callers of `AppIcons`, `Prefs.currentAppIcon` or `IconChangeTracker`, and for other readers of `IconItem.key`, before deciding whether those can go.

A test should pin down several things. A config-change round trip keeps the chosen icon, since the value saved in `onSaveInstanceState` matches the lookup in onCreate. After a successful change, Done is disabled because `currentIconKey` equals the selected component. When the switch throws, `currentIconKey` is unchanged, the fail event fires with the right source, and the dialog appears. On a fresh open, the initial selection matches the stored component.